Starting the login selection screen is inconsistent. Some callers go through a nested `launcher` helper on LoginSelectActivity (`launchFresh`, `launchClearTop`). Others call `LoginSelectActivity.launch(context, true)` or `launchOneKey(context, true)`, whose boolean argument gives no hint of the back-stack behaviour. I want one flat, clearly named set of entry points on LoginSelectActivity, where each name says whether it clears the top and whether the one-key option applies. Every caller in the login flow should use them, and navigation behaviour must not change.

In this file, every path into the login selection screen goes through `LoginSelectActivity.launcher`. The "bjteacher" branch after the auth page closes, the primary and tertiary login types, and the main login type in the "bjteacher" build all call `launchFresh`. The secondary type, the failure in `onLoginVerifyResult` other than code 6002 with operator 1, and the fallback in `tryOneKeyLogin` call `launchClearTop`. The login-select helpers elsewhere call `launch(context, true)` and `launchOneKey(context, true)`. So the activity exposes two styles of API, and the names do not say which intent setup a caller gets. That is the real problem: nothing is broken functionally, but each call site is hard to read and easy to get wrong.

I'm moving to companion functions named by behaviour. `launch(context)` is the plain fresh start and `launchClearTop(context)` is the clear-top variant. The one-key variants become `launchClearTopWithOneKey` and `launchWithOneKey`. Keeping the nested `launcher` object and only renaming the boolean overloads would leave two ways to do the same thing. The main risk is that `launch` changes meaning: the old `launch(context, true)` has to become `launchClearTopWithOneKey`, not the new one-argument `launch`. I still need to confirm in LoginSelectActivity that the old `launch(context, true)` really clears the top, so the new name is accurate.

The activity's companion has to change as well, and any remaining `launcher` reference elsewhere in the project should fail to compile, which will catch missed callers. The branching here stays exactly as it is: the `BuildConfig.teach == "bjteacher"` check, the `code == 6002 && operatorCode.element == 1` condition and the loading dismissal. A test should check, for each new entry point, that the started Intent's target, flags and one-key extra match what the old call produced.